The toolbar title colour in BaseActivity's setToolBar is written as the bare hex literal 0xffffffff. A reader has to decode the ARGB value to see that it means opaque white. The same value appears in other base activities. The colour should read clearly as white at a glance, with no change to how it looks.

Right now setToolBar sets the title, passes 0xffffffff to setTitleTextColor, installs the toolbar as the support action bar and turns on the home/up button. That literal is opaque white in ARGB. Nothing is broken, but the intent is hidden behind a number. In another base activity, BaseActivityByGushi, someone even added a comment, "Opaque white in ARGB", to explain the same literal. I'd rather have a name that explains itself than a comment explaining a number. Android's Color.WHITE is exactly 0xffffffff, so switching to it changes nothing at runtime and only needs an import of android.graphics.Color.

I considered pulling the colour from a resource or theme attribute. That would change behaviour and would need the resources set up. A named constant is the smallest step and keeps the result the same. BaseActivityByGushi gets the same edit, and other base activities probably need a look for the same literal. No new test is needed. At most I'd add a check that the title colour is still 0xffffffff.